When the add-ride screen asks for its five permissions and the user denies one of them, such as the camera, tapping a field like the address search opens nothing. The user has to tap again or gets stuck. Any answer, grant or denial, should open what was tapped. Only a request interrupted without an answer should open nothing.

In onRequestPermissionsResult for PERMISSIONS_REQUEST, the grant check runs only when shouldShowRequestPermissionRationale is false for all of permissions[0] through permissions[4]. A permission denied without "don't ask again" makes that call return true, so a plain denial skips the whole block and nothing opens. The comment inside already says the granted and not-granted branches open the same dialogs and search for the same codes, so the rationale test is mostly what decides anything. I will replace it with grantResults.length > 0. That way any real answer proceeds into the existing branches. An interrupted request delivers empty arrays and is skipped, which also keeps it from indexing into empty arrays. EditRide and EditCartRide use the same rationale gate, so they need the same fix, and their comments should be updated too.

A test should tap a field while refusing only the camera. It should feed back a result that denies the camera while rationale is set to true. Then it should check that the autocomplete screen starts. A shared helper in the test base can drive this, and existing tests that tap fields could use it as well.